On an exhibitor's page, a visitor can only add a brochure to My Bag through the page-level icon, which works for an exhibitor with a single brochure. Each brochure row in the list should offer its own bag control, so a visitor can bag one specific brochure. The owner of the exhibitor should not see these controls.

Right now the brochure section filters the list: the owner sees every brochure, and others see only brochures with approved == 1. It then hands that list to brochuresAdapter. In the click handler, any tap on an RMExhibitorBrochure opens the brochure viewer. There is no per-row way to bag an item, so bagging only goes through onAddToMyBagClick from the page-level icon.

I'll tell the adapter whether to show the row's bag icon. It shows for non-owners, meaning !isMyExhibitor, and I set this before addItems. In the click handler, a click on img_bag goes to onAddToMyBagClick(obj) instead of opening the viewer. I'm reusing the existing method rather than writing a second path. The adapter probably needs the showBag flag and the img_bag view, and that still needs a look. After the bag state refreshes, I call notifyDataSetChanged so the row icons reflect it. Home also needs a MY_BAG menu route. A test should bag one row of a multi-brochure exhibitor and confirm that only that brochure lands in My Bag.